The installment info builder expects a credit event history list, but the credit info flow does not have one to give it. What the flow does have is the loan summaries from the repayment response. The built installment info should carry those loan summaries, so the data the zipper fetches actually reaches the installment view.

Right now `buildInstallmentInfo` takes an optional `ArrayList<CreditEventsHistory>` that defaults to null and passes it as the last argument when it builds `InstallmentInfo`. The zipper already pulls `loanSummaries` out of the `IARepaymentResponse`. It calls the builder as a top-level function, but it has no parameter that fits those summaries. So I am replacing the credit event history parameter with a nullable `List<MciLoanSummary>`, in the same slot, still defaulting to null and still ahead of `isAutopayDone`. I pass it straight through to `InstallmentInfo`. I use `List` rather than `ArrayList` so a read-only list like `iaRepayment?.loans` can go in without a copy.

Some things still need a look. `InstallmentInfo`'s constructor has to accept loan summaries in that position. Any callers that passed history, positionally or by name, need updating. The `CreditEventsHistory` import may now be unused. A test should show that the summaries given to the builder show up unchanged on the result, and that leaving the argument out gives null. It should also show that the existing first-match ordering, with VCN or pre-auth card winning, is unaffected.